On the organization manager settings screen, if the server rejects a change to the "all banned", approval or feed-title switch, the switch still looks toggled. The saved settings stay as they were. For the first two switches the user is not told anything either. The screen then shows a state that does not match the server. Each switch should go back to its earlier position when a request fails, and the server's error message should appear. A late success should also not crash the screen when its settings data is not loaded.

Right now each switch in onCheckChanged sends its request: setHomeStatus, setApprovalFlag or setCheckFeedTitle. homeInfo is updated only in onSuccess, and the comment says plainly that a failure leaves the switch toggled. The onError handlers for the banned and approval switches are empty. The feed-title handler shows a toast but leaves the switch where it is. After a failure the user sees the new position while homeInfo still holds the old value, and they have no reason to think anything went wrong.

In each onError I'll call item.setCheckBoxState(!checked), which puts the switch back to where it was before the user touched it. Then I'll call Logger.showToast(error) where it isn't called already. I use setCheckBoxState instead of toggling the SwitchButton directly. The reason is that the reset should not fire onCheckChanged again. Otherwise it would send a second request to undo the first. I'm assuming setCheckBoxState sets the state quietly, and I still need to check that. I'll update the comment to match.

In the onSuccess callbacks for approval and feed title, homeInfo may still be null if the response arrives before the settings are loaded. I'll return early there rather than dereference it. The banned success branch needs a look for the same guard. A test should force each request to fail and check three things: the switch is back at its old state, no second request goes out, and the toast shows the error text. A success with homeInfo null should not throw.